Calling setAmbientMode with a null name currently crashes instead of falling back to the supplied default, the way an unknown name already does. Also, reset() restores the ambient mode but leaves the stored screen reference in place. Both should return the manager to a clean, predictable state.

Right now setAmbientMode passes the incoming string straight to Ambient.valueOf and catches only IllegalArgumentException. Enum valueOf throws NullPointerException for a null name, so a null coming from a caller (probably an absent preference or config value) escapes the try block instead of becoming defaultValue. I'll widen the catch to cover NullPointerException as well, so that null and unknown names are handled the same way. That is simpler than adding a separate null check before the call, and it keeps one fallback path. The Javadoc also needs updating to say that null falls back. One edge case stays: if defaultValue is itself null, the later ambientMode.name() log call still fails. I am not changing that here.

reset() sets ambientMode back to Ambient.normal but does not touch the screen field. I'll clear screen to null there so a reset manager holds no reference to an old screen. Any code that reads screen after a reset probably needs a look to be sure it tolerates null. Tests should pin three things: setAmbientMode(null, x) yields x, an unknown name still yields x, and after reset() ambientMode is normal and screen is null.